The shared picker building blocks (search top bar, bulk-select overflow menu, filter dropdown chip, adaptive catalog, selectable item card, empty-list overlay, segmented part picker) are called with different parameter names on different screens. The armor, weapon, charm and skill-level pickers each describe the same things in their own words. That makes the components hard to learn, and the screens drift apart whenever a component changes. The armor picker should use the same unified component API as the other pickers. It should keep exactly the same behaviour: same labels, accessibility descriptions, filtering, selection, favourites and snackbar on errors.

Today the armor picker passes the search bar's strings as searchPlaceholder, backLabel, searchLabel, clearSearchLabel and closeSearchLabel, and also sets hazeEnabled = true. The other pickers send the same values under other names: searchHint and backDescription in the weapon picker, cancelSearchContentDescription and hazeBackground in the charm picker. The overflow menu takes enabled here and hasItems in the charm picker. The catalog takes cardMinWidth here and wideColumns in the weapon picker. There is no real reason for the difference. The components have grown per screen, so each caller learned its own dialect. The shared components are moving to one vocabulary, and this screen has to follow.

For the top bar I use placeholder, backContentDescription, searchContentDescription and clearSearchContentDescription. Those three are spoken by accessibility services, and the names should say so. The cancel action becomes cancelLabel, because it is visible text and not a description. I drop hazeEnabled entirely. The weapon and charm pickers lose their own haze or back-button flags the same way, so the bar probably applies its translucent treatment through the modifier it is given. I still need to confirm that on a device.

The overflow menu's flag becomes hasVisibleItems. The value is still whether visibleArmors is non-empty, and the comment above it already explains why. On the rank dropdown chip, itemLabel becomes optionLabel and onChange becomes onSelected. The old clear flag becomes selected, and it still carries state.selectedRank != null, so the chip's highlighted state should not change. On the catalog, cardMinWidth becomes cardsAt with the same CatalogMetrics.armorCardsAt value. The item card takes isSelected, onToggleSelected, isFavorite and onToggleFavorite. The toggle lambdas are unchanged, so selecting and favouriting work exactly as before. ListOverlay takes searchQuery and isFiltered with the same expressions.

The segmented part picker gets optionLabel for the per-part count caption and optionContentDescription for the spoken "name: N selected" text. Its callback becomes onSelect. That sits uneasily next to the chip's onSelected, but it matches what the component now declares, so I follow it rather than invent an alias. One leftover needs a look: the comment above ListOverlay still mentions hasActiveFilter, which no longer matches the parameter name.

The event collection changes from an inline lambda that shows event.message to an ArmorPickerEventCollector wrapping the snackbar host state. The weapon picker moves to a shared SnackbarErrorCollector in the same way. I need to check that the armor collector still shows the same message text for every event type, and that collection still restarts only when the view model changes, since LaunchedEffect is still keyed on it. Any other callers of these components across the project must move to the new names at the same time, or the build breaks. The compiler will find them, but the charm, weapon and skill-level screens are the obvious ones.

A test should pin down behaviour, not names. Typing a query should filter the list. Choosing a rank, or toggling "selected only" or "favorites only", should narrow results and mark the overlay as filtered. Select all and deselect all should be unavailable when nothing is visible. Tapping a card should toggle selection and favourite. Each part segment should expose its "name: N selected" description. A view-model error event should surface its message in the snackbar.